The quick filter on the tree table breaks as soon as a user types something that is not a number of the column's type, such as letters, or "1.5" in a whole-number column. The exception escapes the filter instead of the row simply not matching. Empty cells cause trouble too: the filter's own logging fails when the value or the cell is null. Filtering should never blow up on ordinary input. Text that does not fit a numeric column should reject that row, and empty cells should pass the way unhandled cell types already do.

Right now `accept` in `TreeTableFilter` does three things that can throw. First, its second log line calls `aValue.getClass().getName()` with no null check, so a null value fails before any filtering logic runs. Second, the numeric branches call `Integer.decode`, `Long.decode`, `Double.valueOf` and `Float.valueOf` on `_comparedObject`, and the comment on the Integer branch already admits that text which does not parse throws `NumberFormatException` out of `accept`. Third, the final log line before `return true` calls `cellValue.getClass().getName()`, so a null cell that falls through all the type checks fails there instead of passing.

The null cases are easy. Both log lines should print null when there is no object, and leave everything else unchanged. Because a null `cellValue` matches none of the `instanceof` checks, it probably ends up at that last log line and then at `return true`. So once the log line is fixed, empty cells pass like any unhandled type, and I'll say so in the comment there. The part between the opening log line and the type branches also needs a look, to confirm how a null `aValue` reaches `cellValue` and that nothing earlier dereferences it.

For parse failures I want "not a number of this cell's type" to mean the row does not match. The code invites a different fix, which is to validate `_comparedObject` once when it is set and refuse non-numeric text. That doesn't work here, because whether text is valid depends on each cell's type. "1.5" is fine against a Double cell but not against an Integer cell, and the same filter text meets many cell types. Checking up front would either reject text that is good for some columns or need per-type regexes that copy what `decode` and `valueOf` already accept, such as hex and signs. So I'll wrap the whole numeric and Boolean chain in one try block and return false on `NumberFormatException`. `Boolean.valueOf` never throws, so it changes nothing for that branch, but keeping the chain together is cleaner. The earlier branch that matches by substring via `indexOf` stays outside the try block and behaves as before. The empty or blank `_comparedObject` case also stays as it is and still returns early before any parsing, so an empty filter never reaches `decode`.

Edge cases. Text with surrounding spaces is not trimmed before parsing, so `Integer.decode` on it probably throws and the row is now rejected rather than crashing. That is acceptable, though perhaps worth a later look. Overflow, such as a value too large for Integer, also raises `NumberFormatException` and now rejects the row. I'm only catching `NumberFormatException`, so a real bug elsewhere, such as in `getReturnResult`, still shows up instead of being hidden.

A test should pin down several things. "abc" against an Integer, Long, Double or Float cell returns false and does not throw. "1.5" is rejected for an Integer cell but compared normally for a Double cell. Hex text like "0x1F" still works for Integer. A null `aValue` does not throw. A null cell returns true. A blank filter still accepts everything.